The phone-change activity, and many other screens, view models and fragments across the modules, still look up services and open routes through a `Router` wrapper. Other files import it under different package names (`router.Router`, `routing.Router`, `t.Router`), and one calls `Router.instance()` where the rest call `Router.getInstance()`. Every one of these call sites should go directly through ARouter, so routing is consistent and no longer depends on that inconsistent wrapper.

In WiniwChangeMoblieActivity, `Router.getInstance()` appears in four places. The lazy `service` property builds "/service_user/login_info" and casts the result to ILoginInfoService. The region text click builds "/wmain/region_winiw" with `isFirst` set to false and navigates for result with request code 1001. The two `AccountInfo.refresh` callbacks, `onError` and `onSuccess`, each build the login-info service again and call `logout`. The call chain `getInstance().build(...).with...().navigation(...)` already has ARouter's shape. So I plan to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver, leaving paths, extras, request codes and casts alone. A thin adapter would be the other route, but the wrapper's packages and entry points already differ between modules, which is exactly what I want to get rid of.

The same mechanical swap has to be made in every other class that looks up the login-info service: fragments, view models and activities, including the one that uses `Router.instance()`. Some files may still use the wrapper and need a look. ARouter resolves paths from annotations, so I should probably check that "/service_user/login_info" and "/wmain/region_winiw" are registered with ARouter and that ARouter is initialised before these lazy properties are first read. Otherwise the `as ILoginInfoService` cast will fail. A test should confirm the service resolves to a non-null ILoginInfoService and that the region screen returns a result under request code 1001.